The pay-channel selector on the loaded payment config and the static carrier lookup on PayConfig both go by single-letter names, `a`. Callers in billing, config reading and channel logging can't tell what they read. They should carry descriptive names so the payment flow reads clearly.

Right now `BillingManager.pay` and `onActivityResult` read `PayUtils.config.a` to choose which `PayChannel` handles a request. `init` calls `PayConfig.a(context)` to get the SIM carrier. The field is used as a channel ID, so I'm calling it `channel`. The static method returns the operator string, so I'm calling it `carrier`. Both names follow from how the values are used. I'm renaming rather than wrapping them in accessors because a wrapper would leave the cryptic names in place. Behaviour must stay identical: the same value picks the channel, and -3 still comes back when `getChannel` returns null.

The rename has to reach every reference. That includes `ConfigReader`'s operator lookup, the `QpayChannel` init log line and `PurchaseCallback`, which copies the field into `msg.arg1`. I should still search for any other `.a` uses on PayConfig instances. If this builds in a shrinking or keep-rule setup, that configuration probably needs checking too. A test should check that `pay` routes to the channel named by the config and returns -3 for an unknown ID.